The search screen test covers only a simple one-word term, so nothing checks how a submitted term reaches the shop's search page. A term with a space or an ampersand has to arrive in the page's query URL-encoded; otherwise the page shows the wrong results, or the term is cut off at the ampersand. The test should pin this behaviour down.

At present the test types "bade", submits it through the field's IME action and waits until the opened URL list contains the search page with q=bade. After that it reopens the search screen and expects "bade" in the history under "Zuletzt gesucht". A plain word reads the same encoded or not, so the test would still pass if the term went into the query raw. I want a term that tells the two cases apart: "bh & slip" covers both a space and an ampersand. I expect "bh%20%26%20slip", with %20 for the space rather than "+". The production code needs a look to confirm it encodes that way. If it uses form encoding, the expected value has to change.

I put the new step right after the first submission, reopening through SearchNavigator and waiting for the text field, so the later history check still runs. I also update the class doc to say the term is URL-encoded. One open point: the history check afterwards looks only for "bade". The new term probably lands in the history too, but that check only tests containment, so it should not break.